ConfigFetcher.fetch hands back an untyped Any? and reaches into unclearly named image-loader internals, so callers must guess what they get. It should return a plain Drawable (or null) that can be turned into a notification bitmap, built only on the image library's public API.

Today fetch builds a request through p1.g_2.a_2(context), setting c to the tag and h_3 to false. It then gets a shared loader from h1.a_2.b with a double-checked synchronized block. That block falls back to the application's h1.h factory or to h1.i_2.a(context). It executes the request, casts the result to n_2 and returns its field a as Any?. None of these names say what they mean. From how they are used, h_3 = false looks like the hardware-bitmap switch and n_2 looks like the success result, but I am inferring that. Coil's public API covers every step: ImageRequest.Builder with data(tag) and allowHardware(false), context.imageLoader for the shared instance, execute, and SuccessResult.drawable.

I am relying on context.imageLoader to give the same create-once, app-provided-factory behaviour as the hand-written lock. That is probably true, but I still need to check it. Hardware must stay off, because a hardware bitmap cannot be drawn into a notification. I'll add a comment saying so. An error result fails the cast and gives null. Exceptions are still recorded through Analytics and give null. Callers that cast the old Any? need a look now that the return type is Drawable?. A test should pin down three things: a successful load gives a software-backed drawable, a failed load gives null, and a thrown exception is reported.